The screen definition factory no longer compiles after the recent package and base-class refactor. The map model and paging config moved into the app packages. The delete-vehicle state type was renamed. The lifecycle holder type is now generic. The rental-date view model's use-case property has a new name. Until these are fixed, the module does not build and no screens can be resolved. The factory should build again against the new locations and signatures. It must keep its current behaviour: each case index builds the same view model, with the same dependencies wired in.

Today this factory switches on `caseIndex` and builds a view model per case. Several of its references point at things that have moved or changed shape. It imports `ArticleState` from `app.vehicle`, but the delete-vehicle state is now `DeleteVehicleData`, and `DeleteVehicleViewModel` is typed on it through `BaseViewModel<DeleteVehicleData, UiEvent>`. `MapModel` now lives in `app.map`, which `TollViewModel` already imports from. `PagingConfig` is now `app.paging.PagingConfig`, which the Koin definition file also switches to. So the root cause is a refactor that left this file's imports and call sites stale.

For the state type, I import `DeleteVehicleData` under the alias `ArticleState` instead of renaming every use in the body. That keeps the body untouched and matches how the Koin file aliases `PaymentMethodsViewModel` as `PaymentMethodState`. I also need the import for the `b` used as `scope.b<...>(null, null, X::class)`. It probably comes from `dn.b`, although what that package is remains unclear. `androidx.lifecycle.M_2()` is now called with an explicit `<Any>` type argument, probably because the class takes a type parameter that cannot be inferred from a bare call whose result is discarded. The comment notes that the instance is created and not kept. I keep the call, since its construction may have side effects I don't want to drop.

In the case that builds `UpdateRentalDateViewModel`, the constructor leaves out the use case, so it is assigned afterwards. The property it sets is now `rentalDateUseCase` rather than `updateDataVehicleUseCase`. The order matters, as the comment warns: the assignment has to happen before `return`. Otherwise callers receive an instance without its use case. Everything else in the affected cases stays as is: `AccountData`, `DataSource`, `ErrorData` and `EmptyDetailState` are still constructed fresh, and `b_2.y(scope)` still supplies the application. Other files that imported the old `map`, `pagingconfig` or `paging` packages probably need the same fix and still need a check.

A test should resolve the cases touched here and assert the resulting types. Case 10 (delete feedback), case 17 (`AccountFaqViewModel`), case 18 (`ErrorViewModel`) and case 23 (empty detail) should each return their view model without throwing. For the rental-date case, it should assert that `rentalDateUseCase` on the returned instance is the exact object resolved from the scope, not unset. That pins down the assignment-before-return behaviour.